On the invite player screen, two things go wrong. If loading the invite info fails, the loading indicator stays up forever and the user gets no message. When sharing the invite, the team logo thumbnail is usually missing, because the share goes out before the logo image has finished loading. The loading state should end on failure, with the error message shown to the user. The share should carry the logo when it can be loaded, and should still go out without it when the load fails or there is no team. No share should happen while there is no invite URL yet.

Right now `initView` calls `showLoading()`, and per its comment only the success callback of `loadInviteInfo` hides it. `onFailure` is empty, so a failed request leaves the spinner on screen with no feedback. The fix there is small: call `hideLoading()` in `onFailure` and toast the `msg` it receives. I'll update the comment in `initView` so it says the callbacks, plural, hide the loading view.

In `shareInvite`, Glide loads `matchInfo.homeName` with a resize query into a target whose `onResourceReady` sets `logoBitmap`. `ShareHelper.shareLinkWithStyle` is then called right away, on the same pass. So it reads whatever `logoBitmap` holds at that moment, which on a first share is null, as the doc comment admits.

I want the share to run only after the image load settles. I'll compute `title` and `targetUrl` up front as finals, move the share call into a private `shareLink(title, targetUrl)`, and call it from `onResourceReady` after assigning `logoBitmap`. I'll also call it from an `onLoadFailed(Exception, Drawable)` override, so a broken image URL still produces a share without the logo. I could simply wait, or poll `logoBitmap`, but that would be fragile. Hooking the Glide callbacks is the natural point. When `matchInfo` is null there's nothing to load, so `shareLink` is called directly and the title is empty, as before.

I'll also return early if `teamInviteUrl` is null. Sharing a link with no URL is pointless, and the URL is probably filled in by the invite info load. This needs the `Drawable` and `Toast` imports.

One edge case: the share now happens asynchronously, so it may fire after the activity has finished. Glide's `with(this)` lifecycle binding probably stops the callback in that case, but that's worth checking. A test should show three things. First, the share runs once with the bitmap on a successful load. Second, it runs once without it on a failed load or when there is no team. Third, it doesn't run when the URL is null, and a failed info load hides the loading view.